The robot right-click menu uses bare numbers for device states (0 on, 3 unavailable, 4 off, 5 down). The only key is a comment, and the numbers do not follow menu order: Off is 4, not 1. The same codes are repeated in the device menu, the device status panel and the device icon, and they can drift apart. The robot menu should use one shared, named definition of the device states. The state values sent and the highlight/enable behaviour must stay exactly as they are.

Today `RobotPopUp.handleCommand` maps the On, Off, Unavailable and Down commands to `robot.setState(0)`, `4`, `3` and `5`. `setupMenu` switches on `robot.getState()` with the same literals. It highlights the matching item. For 5 it also disables On and Unavailable before highlighting Down. Any other state leaves nothing highlighted. A one-line comment is all that ties the numbers to their meanings, and versions of that comment are copied into the other device UI classes. The ordering trap, Off being 4, makes a slip easy.

I'll use named constants on `SamDevice`: `STATE_ON`, `STATE_OFF`, `STATE_UNAVAILABLE` and `STATE_DOWN`. `DeviceStatus` also needs `STATE_READ_ONLY` and `STATE_IDLE`. The device model is the natural owner of these codes. A separate enum or a local set of constants would force conversions at `setState`/`getState`, or would just move the duplication somewhere else. Because the constants are used as `case` labels, they must be `static final int` compile-time constants. They must keep the current values 0–5, since the numbers probably go to the backend unchanged. With names in place, the explanatory comment becomes redundant and can go.

The same change belongs in the device popup, `DeviceStatus` and `DeviceIcon`, so that every place reads from one definition. Any remaining literal case labels or other callers still need a look. A test should pin down the following:
- each command sets the same integer as before;
- each of states 0, 3 and 4 highlights only its own item;
- state 5 disables On and Unavailable and highlights Down;
- states like read-only or idle highlight nothing.